The discover screens that list QQ and WeChat media still open the old screens for WeChat video, QQ pictures and QQ videos. The newer versions of those three screens exist, but tapping these entries never reaches them. That leaves users on the older experience, and it is inconsistent with entries that already open a newer screen. Every discover entry that leads to one of these three categories should open the current screen, whether the entry is picked by a fixed id or by a keyword in its link. The title passed today should be carried over unchanged.

In DiscoverDataQQAdapter the click handler branches on the banner id. Id 1 launches ActivityVideo, id 4 launches ActivityQQPic and id 5 launches ActivityQQVideo. Each launch builds an Intent, sets FLAG_ACTIVITY_NEW_TASK and passes the banner name as the "title" extra. The other discover adapters do the same thing but choose by substring of the lower-cased href instead of by id: "wxvideo", "qqimage" and "qqvideo". These include DiscoverDataNetAdapter, DiscoverDataV4Adapter, DiscoverDataNetG1Adapter and DiscoverDataNetG3Adapter. Because every adapter hard-codes its target classes, moving to the V2 screens means touching each one. Otherwise some entry points silently keep opening the old screens.

The fix is a direct swap of the target class in each branch to ActivityVideoV2, ActivityQQPicV2 and ActivityQQVideoV2, plus the matching import changes. I could route these launches through one shared helper, since the branches are nearly identical across adapters. But that is a larger refactor than this switch needs, and it would mix a behavioural change with a structural one. The flags, the "title" extra and the branch conditions stay exactly as they are. The V2 screens probably read the title the same way, but that still needs a look.

The remaining adapters in this family need the same edit, so I should search for every reference to the three old classes and redirect each one. The new activities must be declared in the manifest, or startActivity will fail at runtime; I need to confirm that. If nothing references the old classes afterwards, they can probably be dropped later, but not here. A test should tap id 1, 4 and 5 in this adapter, and each href keyword in the others, and assert that the launched component is the V2 class and that the title extra still matches the banner name or item title.